The backup success summary reports the wrong totals. Every mount appears in both the estimation stage and the processing stage, so adding up across all stages counts each mount twice. The final file and byte counts need to match what was actually backed up.

In BackupProgressUI, the success summary loops over `Iterables.concat(success.getMounts().values())`, which covers every stage in the map. The calculator executor now fills ESTIMATION with a copy of the processing results, fills PROCESSING with the scan's results, and leaves FINALIZATION empty. Summing every stage therefore counts each mount's files and sizes twice. Issue counts come from `success.getIssueCount()`, so they are probably unaffected.

I'll sum only PROCESSING and FINALIZATION. Those two stages make up the backup's mount table, and estimation only previews the same mounts. I could instead read ESTIMATION alone, but it is an estimate. FINALIZATION may carry mounts in other flows, so I keep it. Some producers may leave a stage out of the map, so I use `getOrDefault` with an empty list for both. A test should build a success with the same mount under ESTIMATION and PROCESSING and assert that its totals are counted once. It should also cover a map that has no FINALIZATION key.